Publishing exam results and checking each student's result status cannot be reached from the main screen today. Staff should get tiles and drawer entries, "Publish Result" and "Result Status", on the home dashboard, so these examination screens open like the others.

MainActivity registers its dashboard tiles with add_screen, which pairs a tile's image id with a title and a target activity. That helper creates both the tile and the drawer item. The block reserved for issue 8 is still empty, so PublishResultActivity and ExamResultStautsActivity have no entry point even though the screens exist in the Examination package. I register both with two add_screen calls, using img_Publish_Result and img_Result_Status, and import the two classes. I keep the odd spelling of ExamResultStautsActivity because that is the class's actual name. I don't write separate click handlers, since the helper already covers the tile and the drawer item together.

The layout has to contain those two image ids, or the lookup fails. Those ids probably still need adding to the home layout, and that needs checking. Notification's back mapping should also route "ExaminationResultStatus" and "ResultGeneration" to these screens. A Robolectric test should check that clicking each tile starts the matching activity, and that the drawer shows both titles.